The screen tests repeat the same helpers in several places. The case screens test and the troubleshoot screens test each carry their own recursive search for a shown text view by its label, and the two copies do the same job. Placing a view in a 1080 x 1920 window and reading its position is done by hand wherever both coordinates are needed. Typing a serial number into the device sheet is also written out twice. I want one shared version of each, available to every screen test, with no change in what the tests check or how they behave.

In the case screens test, `tap` finds a view with `labelled`, a recursive walk that returns the first shown `TextView` whose text matches the label. It then calls `topInWindow` only to lay the window out at 1080 x 1920, throws away the returned top, and calls `getLocationInWindow` itself to get both coordinates. `dialogSaying` uses the same `labelled` to wait for a dialog's message. In the base `AppTest`, `spansWindowWidth` does the same thing: it calls `topInWindow` to lay out, then measures the location again. The troubleshoot screens test has its own `find`, which is `labelled` with the two checks in the other order.

Most of the duplication comes from one cause. The window-placement helper returns only the y value, so any caller that also needs x must repeat the lookup. I will change it to `placeInWindow`, which lays the window out exactly as before and returns the whole `[x, y]` array. `topInWindow` stays as a thin wrapper that returns element 1, so existing callers keep working. `spansWindowWidth` becomes one expression over element 0 and the width, and `tap` takes its centre point straight from the returned array. I considered having `tap` call `topInWindow` and read x separately, but that keeps the hidden layout side effect and the extra lookup. Returning both coordinates removes that.

For the text search, I will move the troubleshoot version into `AppTest` as a protected `find`. I will delete both copies and point `tap` and `dialogSaying` at it. The two versions differ only in order: `labelled` tests `isShown()` before comparing text, while `find` compares text first. Both require all three conditions and both return the first match in depth-first order, so the result is the same. Only the order of evaluation changes. `AppTest` now needs imports for `ViewGroup` and `TextView`, and the troubleshoot test can drop them. I should check that it uses neither type anywhere else before I remove them. I also need to check that no subclass still defines its own `find(View, String)`, which would now hide the inherited one.

The serial-entry sequence appears in `addDevices` and again in the two-inverter test. It focuses the input, sets the value, fires `IME_ACTION_NEXT` from the edit text, and waits for `presenter.isPhoneValid()`. I will pull it into `enterSerial(phone, serial)` and call it from both places. The rest of each flow stays as it is: setting the state code, clicking the add or confirm button, and waiting on the adapter count.

One small cleanup: `menuList` spells out `android.view.ViewGroup` even though the case test already uses the simple name `ViewGroup` elsewhere. That suggests the import is already there, so I will switch to the short form. It is worth confirming the import before compiling.

None of this should change behaviour, so the existing suites are the tests. The case screens and troubleshoot screens tests should pass unchanged. Any test relying on `spansWindowWidth` or `topInWindow` should report the same positions, because the measure and layout calls are identical. If a tap ever misses its target after this, the likely cause is reading the wrong index from the placement array, so I will read `tap`'s coordinate handling with that in mind.